The news feed repository implementation uses misleading names. Its article provider field and constructor parameter are named as if they were always an RSS provider, yet they take any NewsArticleProvider. The delete method's parameter is a bare `i`, which needs a comment to explain that it is a feed id. The names should say what the values are, so readers do not mistake the provider for RSS-only or have to guess at the argument.

Right now NewsFeedRepositoryImpl holds a NewsArticleProvider in a field called mRssArticleProvider, set from a constructor parameter called rssArticleProvider. The type is the general interface, and the field comment already says this provider's verifyUrl decides what a valid url is. So the "Rss" prefix describes one possible implementation, not the contract, and it will mislead as soon as another provider is passed in. The fix I'm choosing is to rename the field to mArticleProvider and the parameter to articleProvider. I'm not making the field RSS-typed, because that would narrow what the repository accepts.

deleteNewsFeed takes `int i` with a comment explaining it is the feed id. Naming the parameter feedId makes the comment unnecessary, so I'll drop it. Behaviour stays the same: getArticlesFromFeed and verifyNewsFeedUrl still delegate to the same provider, and deleteNewsFeed still forwards the id to mNewsFeedProvider. Java callers bind to parameters by position, so callers should be unaffected. Still, I want to grep for any other references, such as in tests or DI setup, in case something relies on these names. Existing tests should pass without changes.